Syncing a day that is treated as new can resume from a stale sequence id left over from an earlier sync of that day slot, so data is skipped or misaligned. Separately, when the sync dump range cannot be fetched, listeners are never told that sync ended, and the UI stays stuck in a syncing state.

In the NEW DAY branch of the single-day preparation, the code stores the new day time and then calls syncDumpRange for the day from slot 0 to getTotalSlots(). Once that time is stored the day counts as OLD, and a later resume reads the stored seq id. That id is never cleared, so a value from whatever earlier sync used the same day index survives and a resume would start mid-range. I reset it with SyncUtils.setProgressSeqId to 0 before the day time is written. With that order, a store that is interrupted between the two writes still leaves a consistent state. A test should check that a fresh day resumes from seq 0 even when an old value exists.

In the error path where the dump range cannot be fetched, the code only shows a Toast on the UI thread. Nothing tells mListener, so whoever waits for onSyncEnd hangs. I call mListener.onSyncEnd(false) with a null check after posting the Toast. Whether callers expect that callback on the main thread still needs a look.